The weather request URL comes out broken on phones set to locales that use a comma as the decimal separator, such as German or French. A latitude like 22.5 is sent as "22,500000", so the server misreads it. Coordinates should always be sent with a dot, whatever the device language.

`getWeatherUrl` builds the query with `String.format` and `%f` for `lat` and `lng`, using the default locale. `%f` is locale-sensitive, so on a device whose locale uses a comma as the decimal mark, 22.5 becomes "22,500000". The server probably parses that as a malformed number or cuts it at the comma, and the weather lookup fails or points at the wrong place. The comment already promises "22.500000", which only holds in dot-decimal locales.

The smallest fix is to pass `Locale.US` to `String.format`, which pins the separator to a dot without changing the format string, the six-decimal output, or how `BASE_URL` and the ticket are joined. I could switch to `Double.toString` or an HTTP URL builder, but that would change how the numbers are written, and the comment states six decimals. A test should set the default locale to something like German, call `getWeatherUrl` with 22.5, and check that the result contains "lat=22.500000". It should also cover a negative longitude. Other `String.format` calls elsewhere in the project may have the same issue and need a look.